ItemMapper computes item widths from the screen width by reaching through com.facebook.appevents.g_2.m() to get an application context. The app's UI code should use the app's own application context instead. That keeps UI sizing independent of an unrelated analytics SDK's internal accessor.

Right now ItemMapper sets binding.item's width inside updateLayoutParams. It uses g_2.m().resources.displayMetrics.widthPixels minus 50.dp for every item except the last, and minus 22.dp for the last one, the branch where position() is not below adapter.itemCount() - 1. The width math is fine. The problem is only where the context comes from: an oddly named accessor in the Facebook appevents package that the app has no business depending on. SpeedApplication.context already gives the application context, so I'm swapping the source for that and keeping the 50.dp and 22.dp insets and the position check exactly as they are.

The same g_2.m() call appears in ArtistItemBinder, RegionChecker, DeleteSongCoroutine, PlaylistLoader, PlaylistSongSaver and others, so they all get the same substitution, along with the g_2 import in the files that import it. Application resources give the same display metrics, so behaviour should not change. A test should check that non-last items come out at screen width minus 50dp and the last item at screen width minus 22dp.